The API-level guards around the LayoutTransition setup compare Build.VERSION.SDK_INT against bare numbers like 11 and 16. That hides which Android release each check means and reads like magic numbers. The guards should state the named version they target, with the same behavior as today.

In NewConfigurationFragment, the animation setup after start() builds a LayoutTransition only when SDK_INT is at least 11. Inside that, it calls disableTransitionType for DISAPPEARING and CHANGE_DISAPPEARING only when SDK_INT is at least 16. A comment there already says disableTransitionType needs API 16 and that NewApi is suppressed because of these checks. The literals work, but a reader has to recall that 11 is Honeycomb and 16 is Jelly Bean. I'll use Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.JELLY_BEAN, which hold those same values, so every comparison keeps its exact bounds and runtime behavior doesn't change.

The same literal checks sit in SetupFragment's LayoutTransition setup and in HarvestActivity.addListItemAuxAnimation, so I'll change them the same way to keep things consistent. Other SDK_INT literals elsewhere in the project probably need a look too. Since nothing changes at runtime, there's no real behavior to test. It's enough that the build still compiles and the lint NewApi suppression still applies.